The earnings events screen's month picker is built entirely through types and methods with meaningless names, such as a_2, e_2, b_2, a(...), c(18) and l(). Its helper imports also point at odd packages instead of the app's own util and utils packages. Nobody can tell which call sets the title, which sets a colour, or what the final call does. The screen should use the picker library's real builder, listener and view types with readable method names, and the app's own helpers. The picker must look and behave exactly as it does today.

Today the screen keeps a public field of type b_2 as the month picker. It builds it with an a_2 builder and an e_2 listener whose callback a(Date, View) stores the chosen date in selectedMonth as "yyyy-MM". It then configures the builder through about twenty overloaded one-letter calls, creates the view with a() and shows it with l(). DateUtil, PreferenceUtil and StatusBarUtils come from packages that have nothing to do with the app. The behaviour works, but the code can't be read or reviewed, and the other earnings screens have the same problem.

I'll switch to TimePickerBuilder, OnTimeSelectListener and TimePickerView, so the callback becomes onTimeSelect. The catch is that the old names are overloaded by argument type, so each call has to be mapped by its signature and position, not by its letter. The string calls split three ways: a("取消") is the cancel text, b("确认") the submit text and c("选择日期") the title. The int calls c(18) and g(18) are the content text size and the title size. The boolean calls are d(false) for setOutSideCancelable, b(false) for isCyclic, a(true) for isCenterLabel and c(false) for isDialog. The colour calls are f for the title colour, d for the submit colour (alphas_disabled), b for the cancel colour, and e and a for the title-bar and body backgrounds (both white). Swapping any pair would still compile and show the wrong colour or behaviour, so this mapping is where I have to be most careful.

The rest maps directly. a(boolean[]) becomes setType, keeping year and month only. a(Calendar) becomes setDate(startDate), and a(Calendar, Calendar) becomes setRangDate(createDate, endDate). The six-string a becomes setLabel with empty labels. a() becomes build() and l() becomes show(). Two colours are still raw resource ids, 2131034449 and 2131034461. I'll keep them numeric, because I can't be sure which named colours they match, and a wrong guess would change the look. Giving them names can be a separate task.

The builder setup is nearly the same in EarningsExpandActivity, EarningsListActivity and HomeEarningsFragment, which suggests pulling it into one shared helper. I won't do that now. Each screen has small differences: different fields, different range sources, and a fragment context instead of an activity. Mixing a renaming with a restructuring would make it harder to confirm that nothing changed. For now a faithful one-to-one rename per file is the goal.

Other files have to move in step. Those screens also use the refresh layout through one-letter calls, which should become autoRefresh, setEnableRefresh, setRefreshHeader, finishRefresh and the like. They switch to the same picker types. Every file's helper imports should point at com.hc.shopalliance.util or com.hc.shopalliance.utils. I still need to check that DateUtil, PreferenceUtil, Logger, Calculation, DensityUtil and StatusBarUtils really exist in those packages with the same method signatures. I also need to confirm that the picker and refresh libraries are declared as dependencies, so the build resolves them.

A test should fix the visible behaviour rather than the calls. Opening the picker should show only year and month columns, with the range running from the stored create time to now and startDate selected. Confirming should set selectedMonth in "yyyy-MM" form, dropping the day. The cancel and confirm labels, the title text and the 18-point sizes should match. Touching outside the picker should not dismiss it, and the wheels should not loop. Comparing screenshots of the colours before and after would catch any swapped setter.